The instrumented test in MainActivityTest that returns to the home screen and toggles the "Forest Rain" track through the play_pause button is flaky on slow or loaded machines. It sometimes clicks while the clip is still loading. The button then does not pause, and the check that music stops fails. The test should press the button only when playback has really started, so that it passes reliably.

Right now the test goes back to HomeScreen, waits until a "Forest Rain" node exists, and then at once clicks the node with content description "play_pause" and waits for `!music().isPlaying`. The button pauses a track that is playing and starts one that is not. If the clip is still buffering, the player reports not playing, so the click starts playback instead of pausing it, and the later wait never succeeds. Waiting only for the title to appear says nothing about the player's state. That is the race.

I want to wait on the actual ExoPlayer before clicking. The activity exposes `levelPlayerListener`, but its `exoPlayer` field is probably private, so I read it by reflection inside `scenario.onActivity`, which runs on the main thread where the player has to be accessed. I wrap this in a lambda so each poll fetches fresh state. The condition for the existing `play { }` helper is `isPlaying && !isLoading`, which means playback is running and the buffer is full, so a click will surely pause it. Checking the existing `music()` helper alone might not show buffering, so I go to the player directly. Nothing else in the file needs to change beyond the imports for ExoPlayer and LevelPlayerListener. I will leave a comment explaining the wait.